Calling the SOAP engine's invoke path on a stopped engine fails with an unhelpful error, because the transport is created before the running-state check and the transport factory is gone once the engine stops. Callers should instead get the engine's clear "cannot invoke" error.

Right now the invoke method first asks transportFactory to create a transport for the protocol named in the transport context, builds a MessageContext, and only then, inside the try, checks soapEngineState against SOAPENGINE_STATE_RUNNING. The existing comment already notes the flaw. On a stopped engine transportFactory is null, so the call fails outside the try, before the state check can run and without reaching the exception handlers. The caller gets that failure instead of the SOAPEngineException carrying the ERR_SE_cannotInvoke message.

I'll move the state check to the very top, before any transport work, and throw the SOAPEngineException there. It must stay outside the try, not just move earlier inside it. A stopped engine has no exception handlers either, so letting it hit the catch path would probably fail again. Because the throw happens before the context class loader is changed, nothing needs restoring. A test should stop the engine, invoke it, and check that a SOAPEngineException with that message comes back. A running engine should behave as before.